On the spare complaint view screen, rows in the complaint list sometimes lose fields after scrolling. Once a row without a drawing number, item description, quantities, docket/LR number, DC, return quantity, transporter name or document date has been shown, later rows with those values can appear with the label and value missing. Every row should show each label and value pair whenever it has a value, however the list is scrolled. Separately, emptying the previously held static lists on entry is needless, since each one is replaced by the list passed in the intent.

The adapter's bind method handles each optional field with the same pattern. If the model value is non-null and not empty, it sets the text on the value TextView. Otherwise it sets both the label and the value view to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound to a row with, say, an empty transporter name keeps tv_trans_Name and tv_trans_Name_Textview hidden. When that holder is later bound to a row that does have a transporter name, the text is set on a view that stays invisible. That explains fields disappearing only after some scrolling.

The fix is to make each positive branch say explicitly what it wants. Next to the setText call, it should set both the label and the value view to VISIBLE. This applies to each pair: spdrawingNoTextview with tv_spdrawingNo, tv_spare_desc_lbl with tv_spare_desc_textview, tv_invoiceQty, tv_received_qty, tv_DNLR, tv_dc_no, tv_returnQty, tv_trans_Name and tv_doc_date, each with its textview. I could instead reset every view to VISIBLE at the top of the bind method, or use a small helper. Keeping the visibility next to each branch is more local, though, and it matches how the hide branch is already written. Anyone reading a single field's block then sees both states. Behaviour for rows without a value stays the same: the pair is still hidden. The existing rule for quantities also holds, so "0" is a non-empty string and is displayed, not hidden.

In onCreate, each static list (DrawingNumberlist, InvoiceIdlist, SpareCompliantTypelist and the rest through spdclist) is checked with size() > 0. If it holds entries, it is cleared and then reassigned to the intent extra. The clear() achieves nothing for this screen, because the field is pointed at a new list on the next line. It also mutates the old list object. If that object is still referenced somewhere else, for example by whoever filled it before, those entries silently vanish from under that holder. I will drop the clear() calls and keep the reassignment, and update the comment to say that the field is pointed at the extra whether or not it still holds entries. I am not restructuring the if/else around it. What the else branches do for each list still needs a look before collapsing them, so I leave that alone.

One edge case remains. The comment says callers must supply every extra, because the row-building loop calls size() and get() on each list. Removing clear() does not change that requirement. A missing extra still leaves the field null and the loop will fail. Whether any caller ever omits one probably deserves a check. I am not guarding against it here. I also need to confirm that nothing relied on the old list being emptied as a side effect, for example another screen reading the same static field and expecting it to be cleared. That is worth a quick search across the callers.

No other file needs to change. The holder already declares all the label and value views being toggled, since the hide branches reference them.

A test should bind a row with every optional field empty into a holder, then rebind the same holder to a row with every field filled. It should assert that each label and value view is VISIBLE and carries the expected text. The reverse order should leave them GONE. A quantity of "0" should be shown. For onCreate, the test should start the activity twice with different extras. It should check that the lists reflect the second intent, and that a list reference obtained before the second start still holds its original contents.